The spell-check dialog looks up its owner window and its positioning window through string class names. These names are passed to a reflective loader and the resulting class objects are cached in static fields. This is an old idiom from before class literals were available. It adds mutable static state and a helper that wraps a checked exception, and it makes the ancestor lookups harder to read. I want the ancestor lookups for JFrame, JDialog and Window written plainly, with identical behaviour. The aim is simpler, more readable code and no reflective loading of core Swing/AWT classes.

Right now the dialog class keeps three package-visible static fields, frameClass, dialogClass and windowClass. It fills each one lazily through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Three places use them. The first is the lookup of the nearest JFrame ancestor of the text component when the shared StaticDialog is first built. The second is the fallback lookup of the nearest JDialog ancestor. The third is the Window ancestor of the tool in the placement routine, whose bounds become the reference rectangle. Each call site repeats the inline "field != null ? field : (field = classForName(...))" pattern. That is noisy, and the static caching is unsynchronised mutable state.

The language gives this for free with class literals. JFrame.class, JDialog.class and Window.class resolve to the same Class objects that Class.forName would return for those names, and the JVM handles loading and caching. So I pass the literals straight to SwingUtilities.getAncestorOfClass and drop the fields and the helper completely. I don't keep classForName around "just in case". After this change nothing in the file calls it, and these are core classes that are always present, so the error-wrapping path can never matter in practice. The fields and the helper are package-visible, not private, so I should search the package for other users before deleting them. If something else does use them, it should switch to class literals too.

Behaviour must stay the same. The JFrame-first, then JDialog, then fresh-JFrame owner order is unchanged. The casts to JFrame, JDialog and Window still hold, because getAncestorOfClass returns only instances of the requested class or null. The placement code still uses parentWin without a null check, just as before. The "en" default for the dictionary and the modal flag are not touched.

A test should cover three cases. First, a text component inside a JFrame gets a dialog owned by that frame. Second, a component inside a JDialog with no frame ancestor gets a dialog owned by that dialog. Third, the placement routine still positions the tool relative to its own window ancestor's bounds, clamped to the screen. That confirms the class-literal lookups find the same ancestors as before.